The recycle bin's options popup offers "restore all" and "delete all", but nothing checks that either does what it says. What each item opens is hard to follow, so a regression would go unnoticed. After a delete leaves some photos in the bin, "restore all" should ask for confirmation and then put every trashed item back in the normal listing. "Delete all" should ask for confirmation and then remove the trashed files from storage for good, without touching media that was never trashed. An empty bin should open neither confirmation. This matters because "delete all" cannot be undone.

Today TrashClickListener, for kind 0, inflates trash_menu into a PopupMenu and tints the restoreAll and deleteAll icons. It reads an emptiness flag once when the menu opens and gives it to an item-click listener called jt2. It is unclear from that name what the listener opens or how it treats the flag. The popup also calls an opaque a() where setForceShowIcon(true) seems to be meant. I want the restore-all and delete-all paths under test, and I can't test what I can't read.

My plan is a small named class, TrashMenuClickListener, built from the flag and the TrashActivity. When the bin is empty it returns true and opens nothing. restoreAll shows RestoreAllDialogFragment with the tag "restore_all", and deleteAll shows DeleteAllTrashDialog with the tag "delete_all". TrashActivity acts on each dialog's result. Any other id returns false. I could instead reach into Robolectric's popup shadow and click a real menu item. Building the listener with the same arguments the "more" button uses is simpler and less fragile. The popup code itself needs a few updates too: it should take its flag from the view model's folders, use searchMenuPlugin in the action-mode branch, and call SortDialog.factory for sorting.

The test setup marks a.png and b.png as trashed by updating is_trashed through the content resolver, as a delete would. It then starts TrashActivity and waits until the adapter lists exactly two Media items before pressing "more". A helper idles the main looper, finds the dialog by its tag and clicks its positive button. For restore, the test waits until no trashed rows remain and then expects three untrashed rows. For delete-all, it waits for the trashed rows to clear, checks that DCIM/Camera/a.png and b.png are gone from disk, and checks that only Trip/c.png is left. The empty-bin early return should probably get its own test later.